Several view models and activities spell out fully qualified class names inline, for example the post bean type in PlanetDetailsViewModel's stateData and the MutableLiveData type in checkout and product code. This makes declarations noisy and inconsistent with the rest of each file. They should use ordinary imports and short names, with no change in behaviour.

In PlanetDetailsViewModel, stateData is declared as a lazy MutableLiveData of com.lanviza.global.bean.planet.PostBean, written out in full. TopicDetailV2Bean comes from the same package and is already imported, so the long form is just clutter. The same pattern shows up elsewhere: the Init lambda classes such as FeedInit, FlagInit and UserInit, CheckoutActivity, ProductActivity and CheckoutViewModel all write androidx.lifecycle.MutableLiveData or com.lanviza.global.bean.Version in full. I could leave a few of them, but the value is in being consistent, so I'll do the whole set in one pass.

For this file the fix is to import PostBean next to TopicDetailV2Bean and shorten the type argument. The type stays the same, so observers of stateData are unaffected. The only risk is a name clash. Before importing I need to make sure no other PostBean, and no other MutableLiveData in the Java files, is already imported or declared in each file. A clean compile is enough to confirm this. No behavioural test applies.